The AltarexCamera accessors call Java-style getter functions on the dependency component, such as getLocalBlackboardRepository(). Kotlin code should read these four repositories from the component as plain properties, with each access still building a fresh object from the graph.

Right now each of the four public properties on AltarexCamera (localBlackboardRepository, altarexCameraApiRepository, blackboardFilterRepository, photoHistoryRepository) has a getter that calls a matching get…() function on component. I am changing the component's accessors from get-prefixed functions to Kotlin vals, so these call sites have to read component.localBlackboardRepository and the other three directly. Kotlin can already read a Java-style getter with property syntax, but once the component declares real properties the old function calls no longer compile. That makes this change required, not just cleanup.

The property getters on AltarexCamera remain computed getters, not stored fields. That keeps the documented rule that every access returns something from the graph instead of a cached instance. The component interface declaration is the other thing that has to change, and any other callers of the get-prefixed functions probably need the same update. A test should check that repeated reads still go through the component, and that its providers are not bypassed or frozen at first read.